UpdateDataListener is written against an in-house listener and snapshot layer (ValueListener, ConfigSnapshot, ListenerError). Other update and data listeners are moving to the Firebase Realtime Database listener interface, so this one needs to match. The "update now" store URL should still come from url_update when present.

Today UpdateDataListener implements ValueListener. In onUpdateConfigFetched it reads the snapshot's url_update child and, if that child exists, copies its value into activity.playStoreUrl. onUpdateConfigError does nothing. The activity and the sibling listeners are moving to Firebase's DatabaseReference and ValueEventListener, and UpdateConfigListener and DataLoadListener are switching in step. If this class keeps the old interface, it can no longer be attached to the new reference, so it has to move with them.

Firebase's DataSnapshot already offers child(), exists() and getValue(), so the body stays the same. Only the interface, the imports and the two callback signatures change: onDataChange takes a DataSnapshot and onCancelled takes a DatabaseError. An adapter around the old interface would only add indirection. One edge case to note: Firebase's exists() is false when url_update holds null, so getValue().toString() is never reached with a null value there. A test should check that playStoreUrl is set when url_update is present, is left alone when it is absent, and that onCancelled has no effect. I still need to check where this listener is registered.